The Apollo adapters, OrderNumberAdapter among them, do their null checks through an `Intrinsics` class imported from `wg`. Its methods `n` and `k` have opaque names that say nothing about what they check. Even the inline comments have to refer to "Intrinsics.k", which is hard to follow.

These adapters should use the standard Kotlin runtime `Intrinsics` with its descriptively named null-check methods. Behaviour must stay exactly as it is. The aim is for the parsing code to be readable and consistent across all the adapter classes.

Right now `fromJson` in OrderNumberAdapter calls `Intrinsics.n` on the reader and on `customScalarAdapters`. It then loops over `selectName(RESPONSE_NAMES)`. On index 0 it reads `str` through `Adapters.a`. On any other index it calls `Intrinsics.k(str)` and returns `new Order3(str)`. `toJson` calls `Intrinsics.n` on the writer, the adapters and the value, then writes "order_number".

From the argument pairs, `n` is probably a parameter null check and `k` a plain not-null assertion. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I still need to check that the `wg` class really behaves that way, especially what `k` throws when `str` was never assigned.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls in place. That is better than keeping `wg` or writing hand-rolled `Objects.requireNonNull` calls, because it matches the runtime the Apollo types already rely on. It also keeps the parameter-name messages ("reader", "writer", "value") as they are.

The comment about the non-zero index path needs to name `checkNotNull` from now on. The parse loop and the `Order3` construction don't change. The other adapters, such as AmountAdapter5, CartAdapter11, AvailableCitiesAdapter and PagedItemsAdapter2, get the same edit so that nothing still imports `wg.Intrinsics`.

One edge case matters most. If the response has no "order_number" key, `str` stays null and the not-null check must still throw rather than build an `Order3` with null.

A test should pin down three things. A round trip of `Order3` through `toJson` and `fromJson` must preserve the order number. Parsing a response with no "order_number" key must throw. Passing a null value to `toJson` must throw an exception whose message names the "value" parameter.